The holder in app.holder that hands out the shared event bus is named ChannelStoreHolder, which hides what it is. Call sites register subscribers and post BusMsg events through it. Rename it so its name says it is the event bus holder, and update every caller.

ChannelStoreHolder.getInstance() returns a nullable bus. Callers either register and unregister subscribers in pairs, as this activity does with its @Subscribe methods in onCreate and onDestroy, or they post BusMsg events or other beans directly or through BusMessageSender. The name suggests a store of channels rather than the greenrobot-style bus these callers use. One caller even stores the result in a variable called museRxBus. I'm renaming the holder to EventBusHolder and leaving getInstance(), its nullability and every call pattern as they are. A wrapper or a typealias under the old name would keep two names alive for one thing.

Every caller has to follow in the same change: imports, register and unregister pairs, and posts in logout, sign-in, coupons, pets, the player and dialogs. Comments that name the old holder need the new name too. The null-safe calls stay, so when no instance exists nothing is posted or registered, exactly as now. I still need to search the rest of the project, including Java callers, for leftover references. A test should check that register, post and unregister through the renamed holder still deliver events to this activity.